On a point-of-interest feature such as a trail system, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations do not tell direction apart. The source-side and target-side accessors of each pair return the same collection: every association of that type linked to the feature, whichever end the feature is on. Callers walking service hierarchies get the wrong partners and may revisit links. Each accessor should return only the associations in which this feature is at the end it names. The same problem appears in the other POI feature classes.

Each of the four accessors here calls getAssociations with the association key from model.TTOM_POI.ASSOCS, casts every result to the specific association type, and adds it to a new list. They come in two pairs, one pair per association type. Within a pair, one accessor is meant for the source role and the other for the target role, yet their loop bodies are identical. So a feature that is the parent in one ServiceBelongingToService link and the child in another gets both links from both accessors. The cause is that getAssociations filters only by association type and does not check which end this feature is on.

The fix I want is a role check inside each loop. I cast the association to MapDataAssociation and compare getId() against getSourceFeatureId() in the source-role accessors, and against getTargetFeatureId() in the target-role accessors. I considered pushing this into a directional getAssociations overload, but that would touch shared code. A local check keeps the change small and keeps the existing empty-list behaviour when nothing matches. Calling equals on getId() avoids a null problem if an association lacks an id on one end. The cast assumes every returned association is a MapDataAssociation, which is probably true for map-data features, but the other implementations of getAssociations still need a look. A self-association, where source and target are both this feature, correctly appears in both lists.

The same bug sits in every generated POI feature class, so Museum, ExhibitionAndConventionCenter, Airport, TrafficServiceCenter and the rest need the identical edit and the import. A test should build one feature that is the source of one ServiceBelongingToService link and the target of another. It should check that each accessor returns only its own link, and do the same for ServicesBelongingToServiceClasses.